When a MerchandiseItem is passed between screens as a Parcelable, its gift tip text is lost, so the receiving screen shows no gift hint even though the product has one. The gift tips should survive parcelling like the item's other fields.

MerchandiseItem already carries a giftTips field, but its Parcelable implementation skips it. The parcel constructor reads productDetail, then merchandiseSpecList and combList as serializables, and writeToParcel writes the same fields in the same order, with giftTips in neither. Any copy rebuilt from a Parcel, such as an Intent extra or a Bundle, comes back with giftTips null. The Serializable path probably keeps it, which would explain why the loss only appears on some screen transitions.

The fix is to write giftTips as a string at the end of writeToParcel and read it at the matching point at the end of the constructor. Appending it after combList on both sides keeps the read and write order in step, which is what matters. writeString and readString handle null, so items without tips still round-trip. A test should parcel an item with non-null giftTips and with null giftTips, unparcel each, and check that giftTips and combList come back intact.